The comment above the day-difference calculation in both date methods of AllBusinessLogic breaks its explanation mid-phrase across two lines. Readers may misread which part says "milliseconds" and which part explains the daylight-saving adjustment. The comment should read clearly, and behaviour must stay exactly as it is.

Both methods compute diffTime as the gap between a given instant and constantDate. To that gap they add the time zone offset at myDate (or myDateInMilliseconds) and subtract the offset at constantDate, taking both from dateFormat.getTimeZone(). The comment above each calculation says this, but it wraps after "so that a change of", so the reason for the offset terms spills onto a second line. That makes the two ideas hard to tell apart. I want the first line to say only that this is the difference in milliseconds. The second line should say it is taken in local time, so that a daylight-saving offset change between the dates does not cost a day.

This is a comment-only edit, so the arithmetic, the parse handling and the return values stay the same. The same wording appears in both methods, and I'll rewrite it identically in each so they stay consistent. No test change is needed. Any existing tests that count days across a daylight-saving boundary should pass unchanged.